The comments on the image-text grid misdescribe when the server's notice appears. They say a list that "starts afresh" shows the notice "above it", but the notice is meant for a list that stays empty, shown in its place. The docs should say this so readers aren't misled.

Right now the class comment and the comment on showEmptyView say the server's notice belongs to a list that "starts afresh", and the comment on showEmptyView says it sits "above it". The code nearby tells a different story. showEmptyView sets emptyView's text to the notice and makes it VISIBLE only when the notice is not the empty string, otherwise GONE. In another method, emptyView is hidden with GONE. So the notice stands for a list that has nothing in it, and the wording should say "stays empty" and "in its place". I am changing only the comments in this file, not the behaviour. The empty-string rule stays as it is.

I still need to check the callers of showEmptyView in other files, to confirm it is only called when a load comes back empty and not on every fresh load. If it is called on every fresh load, the new wording would be wrong too. A test could check that an empty result with a non-empty notice shows emptyView, and that an empty notice leaves it GONE.